The screenshot test class `Start` builds its own fake gallery and launches `MainActivity` inline, which duplicates the setup that other tests already share. The two copies will drift apart, so screens and tests may show different data. `Start` should reuse the common test setup, so every test starts the app with the same media and there is only one place to maintain it.

Right now `Start.start()` installs `FakeDevice` itself and adds four items. They are beach.jpg and trip.mp4 under Camera, cat.jpg under Download and park.jpg under Camera, using timestamps relative to `System.currentTimeMillis()` and custom RGB colours. It then builds `MainActivity` directly with `Robolectric.buildActivity`. The `AppTest` base class already does the same thing in its own `start()`, with the same file names and folders but fixed colours and its own `now`/`old` times, and it stores `controller` and `activity`. I will make `Start` extend `AppTest` and call the inherited `start()`. The test method has to get a new name, `showScreen`, because a method called `start` would clash with the base method. After that the `Color` and `Robolectric` imports are no longer needed. The screenshot will now show the shared colours and dates, not the old custom ones.

In `AppTest`, `start()` currently returns the activity and records `videoPath`. Nothing I am touching uses either. Callers can read `activity` directly, so I will make `start()` return Unit and drop `videoPath`. I still need to check that no other test reads `videoPath` or uses the return value. The looper-idling loop and the rest of the screenshot logic stay as they are. The test should confirm that the screen still renders the shared media.